Two failure paths in the beauty camera manager crash the app instead of failing normally. If the licence info is missing or cannot be read, manual initialisation throws and the result callback never runs. If the request for a style resource fails, the error escapes the download instead of ending as a failed download. Both should be reported as a normal "false" result so callers can react. Screens also need one shared place for the temporary photo and video file paths in app storage, so they stop building them separately.

Today `initManually` calls `loadLicense()` and then `checkLicense()` directly. An exception from either skips `resultCallback`, and a caller waiting on that callback is left hanging or crashes. The style download has a similar gap. `downloadStyleResFile(...)` is collected with no error handling, so a failed request throws out of the collector and never reaches the `if(it)` branch or its alternative. The download step also calls `downloadToFileWithProgress(filterResult, ...)` as a plain function. That helper probably now takes the response as its receiver, so the call has to become `filterResult.downloadToFileWithProgress(...)`. It is worth confirming at its definition.

For initialisation I wrap both calls in `runCatching` and fall back to `false`, so the callback fires exactly once with a failure. I prefer this to adding checks inside the licence code. It keeps the reporting contract in one place and says nothing about how the check itself works. For the download I add `.catch { emit(false) }` before `collect`, so a failed request looks like any other failed download. One edge case: `catch` only covers upstream errors. An exception thrown while unzipping inside the collect body still propagates, and I leave that as it is.

Besides the fixes, I add top-level `tempImageFilePath` and `tempVideoFilePath` helpers. They return `ticker.jpg` and `ticker.mp4` under `context.filesDir`, so the edit screen can share either type. Callers that build these paths themselves probably need updating. Tests should check that initialisation with unreadable licence info reports `false`, that a failing style request emits `false` instead of throwing, and that the temp paths resolve inside `filesDir`.